The diagram's contributed views name classes in their configuration. The known ones are tooltip providers, content-assist processors, cell editors and toolbar button listeners. Nothing currently checks that those class names resolve to objects of the expected type when the host instantiates them. A misspelled class or one implementing the wrong interface only shows up at runtime, when a user hovers, edits or clicks. We want the view manager's tests to catch any view element whose configured class cannot be created or has the wrong type.

The view manager test already loads the diagram's definition from the host registry. It walks the nodes and connections to check counts and properties such as whether a connection choice is model based. Nothing checks the executable extension attributes. Each WebFlowView and its nested WebFlowElement children carry an ExtendableConfigurationElement, and some of them name classes under attributes like tooltipProvider, contentAssist, cellEditor and listener. Those classes are created lazily, so a bad entry survives until a user touches that part of the editor.

I'll add a test that iterates manager.getWebFlowViews() and recurses through getChildren(). For every element it looks up each known attribute, and where one is present it calls createExecutableExtension. It then asserts the result is an instance of the expected type: IFigureProvider, IWebFlowContentAssistProcessor, CellEditor or IToolbarButtonListener. I keep the attribute-to-type map in the test so adding a new attribute is a one-line change. The alternative is hardcoding specific view ids, but that would miss newly contributed views.

There are a few edge cases. An element may have no configuration at all, so I guard against null. An attribute may be absent, and that is fine. createExecutableExtension can throw CoreException, which the test method declares so the failure surfaces directly. The element id is the assertion message, so a failure names the culprit. Creating a CellEditor probably needs a running display or workbench. If it fails headless, that environment needs a look.